In the chat room user list, several taps do nothing or behave wrongly. Tapping an entry with viewType -1000 does nothing, and it should open the club. A mic status update without a mic value unmutes the user. The top creator click ignores the caller's "only show user dialog" choice. The robot assistant click is not traced.

In the item child click listener, the robot branch builds a property chain with anchorName, robotType and roomId. It then calls getAssistant, but it never finalizes the chain with createTrace, so the event is probably never sent. The branch for viewType == -1000L just returns, which leaves that entry dead. I'll make it call clickClub(realData, view), which seems to be the existing handler for club entries. In the speaking-state update, item.muteType is always set to content.mic == 1. So when mic is 0, which likely means "not provided" in a speaking-only update, the user shows as unmuted. I'll change muteType only when content.mic > 0 and keep isSpeaking updating as it does now.

handleTopRoomCreateClick takes isOnlyShowUserDialog but hardcodes false when it calls handleHeadClick. Passing the parameter through is the obvious fix. Tests should check four things. Clicking a -1000 item calls clickClub. An update with mic 0 keeps the earlier muteType, and mic 1 versus other positive values sets it correctly. The creator click passes the flag through. The robot click emits a trace.